The address form screen no longer builds. The shared toolbar view, the billing view model and the shipping address view model now expose their members in a different shape, so this activity's calls to the toolbar's back button and title, the billing loading status, the shipping list refresh and the view model lookup in the delete flow no longer resolve. Other screens that use the same toolbar are in the same state. The screen should build again and behave exactly as before: back finishes, the title reads the address detail string, the spinner follows loading, and saving or deleting refreshes the shipping list.

This activity sets up its toolbar in two places. In onCreate it makes the back image visible, makes it finish the activity and sets the title text to R.string.address_detail. Later, in the listener setup, it wires the back image to finish again. Both places read imgBack, and the first also reads title, as properties of binding.toolbar. The toolbar view now provides these only through getImgBack() and getTitle() functions. Called from Kotlin, that does not turn into property syntax, so every such call site has to call the functions directly. The other screens that change along with this one, including the verification and promotion screens, switch to the same calls. That tells me it is the toolbar's API that moved, and it should not be bridged back inside this activity.

The view models changed the same way. In onResume the activity observes billingViewModel.loadingStatus through a safe call. The billing view model now exposes getLoadingStatus() as a function, so I call it and drop the safe call. I am assuming it returns a non-null LiveData, and I want to check that signature before I rely on it. The shipping address view model's loadingStatus is left alone. Whichever of the two reports last still decides whether the spinner shows, as the comment there says.

The save paths are the ones that matter most for behaviour. After a successful update, add or default change, the code reads addressViewModel!!.userShipping as a bare statement. That read only does anything because the getter starts the fetch of the shipping list. Its result is never observed here. The view model now has getUserShipping() as a function, so I call that at each of the four sites. Each one keeps its existing guard: the update path refreshes on true, the add path needs one of its four origin flags, and the two remaining paths need isFromHome or isFromProfile. The refresh has to keep happening as a side effect, so I must not drop these calls as unused expressions.

The delete flow calls getAddressViewModel(), which probably no longer exists in a form Kotlin can call with that name. The rest of the file already uses addressViewModel directly, with !!. Since I now call deleteShipping on it without !!, it has to be non-null. If so, the !! elsewhere is only redundant and I leave it alone to keep this change small. If it turns out to be nullable, the delete site needs the same handling as the others, so I have to confirm the declaration.

An alternative would be to add Kotlin properties to the toolbar and view models so the old syntax keeps working. But the other screens already call the functions, and two ways to reach the same view would invite drift. Updating the call sites is the consistent choice. The comment about attaching watchers before fillForm is about ordering, and none of these edits move anything across it.

A test should check that the screen inflates, that the title reads the address detail string, and that tapping back finishes the activity. For each save path, it should check that a true result triggers exactly one shipping refresh under that path's guard and that false triggers none. It should also check that delete reports its result through showMessage, and that the spinner responds to the billing loading status.